Every dialog in the app repeats the same onCreate override that calls UiHelper.closeIfRecreated, so a dialog that the system recreates without its constructor-supplied callback closes itself. Each new dialog must remember to copy this, and one that forgets can come back after a rotation with nothing wired to its buttons. This behaviour should live in one shared place.

Right now SyncInfoDialog and its siblings (UnsavedChangesDialog, ExitAppDialog, LogoutDialog, SendFeedbackDialog, ActionDialogFragment, DeleteCategoryDialogFragment, SyncMethodDialogFragment) each extend androidx DialogFragment. Each has a no-arg constructor that the system uses after a rotation or restart, which passes null for the callback. Each also overrides onCreate only to call UiHelper.closeIfRecreated(this, savedInstanceState). Callbacks cannot be saved in a Bundle, so a recreated instance cannot work and has to go away. That reasoning is identical in every class, so I want one abstract base, app.dialog.CallbackDialogFragment, that does the check in onCreate. Each dialog then extends it and drops its own override.

A lint rule or a utility the dialogs call would still need each subclass to opt in. Inheritance makes the behaviour the default. In SyncInfoDialog I swap the import and the superclass and delete onCreate. Bundle and UiHelper imports may still be in use elsewhere in the file, so I should check before pruning them. A test should recreate each dialog with a non-null savedInstanceState and assert it dismisses itself. A fresh instance with a null state should stay open.